The inventory presenter still depends on the old inventory API contract from the `module.purchase` package, while its other purchase contracts come from `purchase.contract`. It should use the goods API contract from that same package, so the presenter is consistent with the reorganized contract layer and builds against it.

InventoryPresenter extends BasePresenter<PurchaseView> and implements ResultView; BasePresenter is imported from com.jalvetor.mutter.core, while PurchaseView and ResultView come from com.jalvetor.mutter.purchase.contract. Its repository field, however, is typed as InventoryApi from com.jalvetor.mutter.module.purchase.contract. That is a different package path from every other contract the class uses. The purchase contracts appear to be consolidated under purchase.contract, with GoodsApi as the interface for this data. So the presenter should import GoodsApi and declare the repository field with that type. I keep this presenter-side change minimal: only the import and the field type. I am not renaming the presenter or its methods.

Whatever is assigned to repository in the constructor, probably an InventoryDataSource, has to implement GoodsApi, or this will not compile. I still need to check that data source class. Every repository method the presenter calls must also exist on GoodsApi with compatible signatures. Any other files that still import the old InventoryApi need updating as well. A test should confirm the presenter builds, calls through GoodsApi, and passes results to PurchaseView through its ResultView callbacks.